The theme preview of the message list does not update when the user changes the chat background: it keeps showing the old one until the screen is reopened. After a background is saved, the preview should show the new one at once, so users see what they chose.

This fragment already has @Subscribe handlers, including onUpdateConversationBackground for BackgroundChangedEvent. But nothing ever registers it with EventBus, so BackgroundChangedEvent never reaches it. There is a second gap. The handler only calls loadTopicInfo(), and mTopicInfo probably still holds the earlier background. Unless it is cleared first, the reload could keep the stale value. So the handler should reset mTopicInfo to null before loading.

I'll register at the end of onCreateView and unregister in onDestroyView, tying the subscription to the view's lifetime. Using onStart and onStop instead would drop the event while a background picker covers this screen, which is exactly when it gets posted. EventBus throws if the same subscriber registers twice. With the pairing per view, a view rebuilt from the back stack registers again cleanly. Other screens have the same missing registration, so they need the same pairing. Tests should post the event and check that the preview reloads the saved background, and check that recreating the view does not throw.